The product add/edit screen misbehaves in several ways. If it is opened in edit mode through a normal intent carrying the product, rather than through the helper that sets the shared edit state, it opens as an empty "add" form. A name made only of spaces passes validation. When the saved logo is preselected, the wrong row of the logo list refreshes, so the selection may not appear. After a failed or rejected save, the save button stays disabled and the user is stuck. The logo list loader can also crash when the list view is not available. All of these should be fixed.

Today the edit mode depends only on the static intent1. Both newIntent overloads write it, and initView reads productBean from it. If the screen is launched with an intent that carries a "productBean" extra but intent1 is null, the form stays empty. I don't want to remove the static field, because the comment says the last newIntent call decides the mode and other callers may rely on that. So the smallest fix is a fallback: if intent1 is null and getIntent() has "productBean", use getIntent(). I'll update the field comment to match. A non-null intent1 still wins, which keeps the current behaviour for existing callers.

The save handler disables main_header_right_txt_container before it validates and sends. Each validation branch turns it back on, but the network callback only finishes on success. requestFailure and the non-success branch of the response just show a toast, so the button stays disabled. Both need to call setEnabled(true). On success the screen finishes, so nothing is needed there. The name check also uses the raw text, so a name of only spaces passes. I'll trim before calling StringUtil.isEmpty. I'm leaving the value that is actually submitted alone, since that is a separate decision.

In the logo preselection, the outer loop over i finds the picture bean and the inner loop over j walks its logLists. The code sets selectTag on entry j but calls notifyItemChanged(j) on the outer adapter. The outer adapter's rows are probably the baseBeans entries, so j is the wrong position. It should be i, the row that holds this pictureBean. I still need to confirm that i indexes baseBeans the same way the adapter does.

The list building in addLogoListInfo runs after a request returns. It may run when recyclerView is null, for example if the screen is closing or not fully set up. Returning early after baseBeans is filled, and before the adapter is created, avoids the crash. Tests should cover edit mode when launched with a plain extra, rejecting a name made only of spaces, the button becoming enabled again after a failure and after a rejected save, and the refresh of the correct outer row.